The track corrector's logging goes through Timber using one-letter methods (t, c, r) that don't say what they do, and it doesn't match the rest of the project. Someone reading the file can't tell which calls set a tag and which log at debug or error level. The corrector's log calls should use Timber's standard tag, debug and error methods, and the messages, arguments and control flow should stay exactly as they are.

Right now TrackCorrector logs each of its early exits with a pair of calls on Timber.Forest. When the MMKV switch "MMKV_KEY_GPS_TRACK_CORRECTION_ENABLED" is false, and when latLngs is null or empty, it calls t(TAG) and then c(...) and returns null. The OD_RIDE branch logs distance, duration and transport mode the same way. The catch block calls t(TAG) and then r(e, ...) before returning null. From their position, t must be setting the tag, c must be a debug-level message and r must be error logging with a throwable. I'm mapping them to tag, d and e. The same conversion is under way in the other repositories. EagleEyeRepository uses tag/d and tag/w there, and LoginReportRepository uses tag/i.

This is a rename only. The format string and its distKm/durationSec/mode arguments stay the same. The useDriving rule (durationSec > 0 and an average of 40 km/h or more) doesn't move, and every branch still returns null where it did before. I'm keeping the separate tag() call before each log statement rather than merging them, so that call sites stay consistent with the sibling files. The one risk is choosing the wrong level for c or r. The error level in the catch fits the exception argument, but I should check that nothing still refers to the old short names once the other files are converted. A test should pin down that a disabled switch, empty coordinates and a thrown exception each still return null.